An "Equal To" return-code rule that lists several values, such as "0, 4", is rejected when the activity's data is checked. This happens even though the rule is meant to match any code in the list. Such rules should pass validation so that a step returning 4 counts as satisfied. "Not Equal To" rules should accept lists the same way.

In ReturnCodeData's validation, the number of tokens in an entry's value string is compared with getExpectedValueCount for its condition. Any mismatch throws TaskFieldException. That check suits conditions like Within Range, which need exactly two values. But isConditionSatisfied reads Equal To and Not Equal To values as a list of one or more codes, so a perfectly meaningful "0, 4" fails before it can ever be evaluated. I'd rather not change getExpectedValueCount, since other code may depend on what it returns. Instead I'll loosen the check only for those two conditions: a token count above one is allowed when the condition is EQUAL_TO or NOT_EQUAL_TO. Counts that already match still pass, and every other condition keeps its strict count.

For the test, I'll build an ActivityData, add an Equal To entry of "0, 4" for "compile", and call checkData, which must not throw. Then isConditionSatisfied for code 4 should return true, which pins down that the second listed value is honoured.